The merchant screens' RecyclerViews have vague or mismatched ids. Most are a generic recyclerView, and others include couponList, rvMenu and rvPrice. The binding fields built from those ids tell you nothing about what each list holds. Rename the gift-card list here to rvGiftCard, and the other screens' lists to descriptive rv-prefixed names, so that code using these bindings reads clearly.

This binding holds the gift-card list in a field called recyclerView. The constructor clears its mapping tag. In executeBindings, when dirty bit 0x1 is set, the field goes to RecyclerViewExtKt.itemDecoration with 1, 8, 10, 4. The field name follows the view id in the layout, so a generic id gives a generic field. The same name is repeated across many merchant screens, and the name says nothing about what the list contains. I'm renaming the id to rv_gift_card in the layout, and the field becomes rvGiftCard. The decoration arguments and the 0x1 condition stay exactly as they are.

I could add an alias field or keep the old name in this binding alone, but that leaves the mismatch in place. The layouts and the binding classes generated from them need to change together. Any fragment code that still uses binding.recyclerView will probably stop compiling, so those callers need a look. The sibling screens get the same treatment at the same time: rvGiftCard for the mall, then rvImages, rvRecommend, rvSeckill, rvSearch, rvCoupons and rvBrand. The coupon price screen's lists become rvCouponCanUse and rvCouponCanNoUse. A test only needs to confirm that the gift-card list still gets its 1, 8, 10, 4 decoration once after invalidateAll.